The image loader builds on two in-project helpers: a background-task base class for its load work and a disk cache class for stored image bytes. Neither fits how the rest of the app is meant to build. We want the loader to run its load work on the platform's standard async task mechanism, and to keep downloaded images in the widely used DiskLruCache library. The memory cache, the disk cache layout (one value per entry) and the size limit should stay as they are. The loader must build cleanly and keep serving images from disk across visits.

Today `LoadTask` extends `BackgroundTask` and is started with `executeOnExecutor(BackgroundTask.TASK_EXECUTOR, url)`. `ImageCache` keeps a `DiskCache` field, opened with `DiskCache.open(dir, 1, 1, cacheParams.maxDiskSize)`, and uses its `Snapshot` and `Editor` types for reads and writes. The aim is to depend on the platform `AsyncTask` and on `com.jakewharton.disklrucache.DiskLruCache` instead of these helpers.

The calls the loader makes already match the shape of those APIs: `open(dir, appVersion, valueCount, maxSize)`, `get(key)` returning a nullable `Snapshot`, `edit(key)` returning a nullable `Editor`, and `newOutputStream(0)`. So I will swap the types and keep the logic. For the executor I will use `AsyncTask.THREAD_POOL_EXECUTOR`, so image loads still run in parallel rather than one after another on the serial default. I will keep the existing null checks. `edit` gives null while another edit of the same key is open, and a null snapshot means a cache miss. If `open` throws an `IOException`, `cacheParams.directory` is set to null and the loader falls back to memory-only caching. The `getUsableSpace(dir) > cacheParams.maxDiskSize` guard also stays in place.

Other code has to change with this. The library must be declared as a build dependency, and that still needs a look. The PDF screens name their cached files through `ImageLoader.ImageCache.hashKeyForDisk`, which they call statically, so that method probably has to be static and accessible. The editor commit and snapshot close paths further down in `ImageCache` also need checking against the library's method names.

A test should write bytes for a URL into the disk cache, read them back through a new snapshot, and get the same bytes. It should check that a failed `open` leaves memory caching working. It should also confirm that a second write for a key that is already cached does not open an editor.